The subscriber follow client gets the request identifier for error reporting through single-letter accessor chains on each Retrofit call. Nobody can tell what those chains return, and they break whenever the networking library's surface changes. The client also depends on a share service class whose name and package no longer match the device-key work it does for follow requests. I want the client built on the library's public, readable request and URL API, and on the device-key registration service. Error reports and the session, connectivity and input checks should behave exactly as they do now.

Each public method in SubscriberFollowClient builds a call from followService or shareApi with an empty string argument, except getSupportedLanguages, which takes none. It then turns call.b().a() into a string and uses that as the request id for validateSession, checkConnectivity, or the preConditionNotMet error from CloudErrors.factory. The comment above account creation says this value ties errors reported before the task runs to the request. I can't tell from the names what b() and a() return, and every caller repeats the same chain. A reader can't check that the value really identifies the endpoint. Any change to the networking dependency would break all of these methods at once.

From its use, the chain reads the call's request and then that request's URL. The public spelling is call.request().url. I'll write it as a Kotlin property access, and I still need to confirm that form against the OkHttp version on the classpath. The AppCompatManager code moving from j().g() to request().url() points the same way. I'll apply it at every site: the requestId locals, the inline validateSession arguments in the simple methods, the getSupportedCountries and getSupportedLanguages paths through checkConnectivity, and the preConditionNotMet call for an empty country code. A small helper to derive the id is tempting, but the existing code inlines the expression everywhere. Keeping that shape makes each site a one-for-one swap and keeps the ordering of checks easy to audit.

The ordering must not move. updateCountry checks the session before the code, so an offline call with an empty code still reports the connectivity error. updateRuntimeInfo, updateDisplayName and the alert-settings path check input first, so invalid input is reported even when offline or signed out. The country lookup checks connectivity before the blank-code test. Account creation rejects blank values such as "  " as well as null and empty ones without calling validateSession. I'm only changing how the id string is obtained, so every branch keeps its current condition and position.

The second part is the service dependency. The constructor builds ShareService(config, context) from app.share.timestamp and stores it in shareService. I'll switch the import and the field type to DeviceKeyRegistrar from app.timestamp, constructed the same way with config and context. I'll keep the field name shareService so the many task constructors that receive it, such as AcknowledgeAllAlarmsTask in getServiceStatus, need no edits here. Their constructor parameter types probably do need to change to DeviceKeyRegistrar, and I still need to check each task class. The RequestSigner.setHostname call and the HandlerThread setup stay as they are.

Edge cases: the URL built from an empty argument is the endpoint path without real parameters. That is fine as a tag but not unique per request, so two calls to the same method share an id. That is unchanged from today. Also, toString() on the URL property gives the full URL string. If the old chain returned something else, such as only the path, error reports would change shape, so I should compare against what CloudErrorModel.endPoint consumers, like AnalyticsManager's end_point field, expect.

Tests should pin down three things. First, with the network unavailable, each method reports a connectivity error whose request id equals call.request().url.toString() for that endpoint. Second, the input-first methods report preconditions while offline, and the session-first methods report connectivity while offline. Third, an empty or blank country code produces preConditionNotMet carrying the same URL-based id. A construction test should confirm that the client builds with the new registrar and that getServiceStatus still posts its task when the session is valid.